Looking up a server or dev server from a user-supplied value crashes with a NullPointerException when the value can't be normalized into a server URL. Both lookups should instead report that no account was found, so callers can handle bad input gracefully.

Both resolveDevServer and resolveServer call normalizeServerUrl(value) and immediately read fields off the returned UploadOutcome. resolveDevServer casts .first, and resolveServer reads both .first and .second. When normalizeServerUrl returns null, probably for malformed or empty input, each lookup throws a NullPointerException before it ever reaches the Account.knownServers iteration. These methods already return an Account, and a lookup that finds nothing most likely returns null. The simplest consistent behaviour is to return null as soon as normalization yields nothing. I prefer that to throwing one of the declared exceptions, because it matches a "not found" result and doesn't add a new failure path.

I'll put the null check right after normalizeServerUrl in both methods, before any field access. Callers of these two methods probably need a quick look to confirm they already handle a null Account. A test should feed an input that makes normalizeServerUrl return null and assert that both resolvers return null without throwing. A second test should confirm that a valid known server still resolves.